The tab-click listeners used by the theme screens have meaningless names like `a_2` and `b`. Two of them share the name `a_2` in different packages, which makes it hard to tell which tab each one serves. They should get names that say what they are for.

Right now ThemeTabFragment wires its "latest" tab to `androidx.activity.result.b` with kind 9 and its "categories" tab to `androidx.activity.result.a_2` with kind 6. The other tab fragment reuses those same classes with kinds 5 and 8, and its icon-pack tab uses a second `a_2` that lives in `androidx.core.view.inputmethod`. Each class is a View.OnClickListener holding a target and an int kind, and it picks its behaviour from the kind. The names say nothing about that, and the duplicate `a_2` is easy to confuse.

I'll rename the classes to ThemesCategoriesTabClickListener, IconPacksTabClickListener and WallpapersLatestTabClickListener. I'll keep their packages, their constructors and the kind values exactly as they are, so dispatch doesn't change. Moving them out of the library packages would be a larger change, so I'm leaving that alone. Every `new` site in both fragments has to change, and I still need to look for any other references. I'll also drop the PLAN.md mention from the class comment. A test should check that tapping each tab still selects the same page as before.